When a splash ad loads and the CSJ ad object returns no media extra info, the listener crashes with a null pointer exception. This happens both when reporting the load event for bidding ads and when deciding whether to report a bid price. The app should keep running, log the event, and treat the missing data as an absent bid.

In the load callback, SplashAdListener calls csjSplashAd.getMediaExtraInfo() and then calls .get(...) on the result with no null check. It does this twice. The first call, in the isBidding() branch, builds the string passed to Inspent.tjEvent. The second decides between adItem.reportPrice and adItem.reportFail. If the SDK returns a null map, the callback throws after the ad is marked loaded but before the event is tracked or the bid outcome is reported.

I am adding a null guard at both places rather than wrapping the whole block in a try/catch, which would hide other failures. For the event, a null map gives a null value, and concatenating it with "" produces the text "null". That is the same text the code already produces when the key is missing, so tracking behaves the same either way. For the price check, a null map should go to reportFail, like a missing key. The reportPrice path still reads the map with a different key and casts the value to Integer. I am leaving that as is, but it needs a look. A test should give a null map for a bidding ad and confirm that tjEvent receives "null" and reportFail is called.